The main activity and the privacy policy screen use raw magic numbers in Android calls. The window flags are written as 1024 and 128, a colour as -1, and an API level as 23. These only make sense to someone who remembers the integer values, and comments have been added to explain them. The code should use the named framework constants instead, so readers can see the intent directly and the explanatory comments are no longer needed. Behaviour must not change: fullscreen, keep-screen-on, the white popup background and the version-gated permission check all stay as they are.

Right now the main activity calls getWindow().setFlags(1024, 1024), gives the window-count popup new ColorDrawable(-1) as its background, and gates its storage permission checks in onCreate on Build.VERSION.SDK_INT >= 23. The privacy policy activity calls getWindow().addFlags(128). Each of these is correct, but the only way a reader knows what they mean is from the nearby comments. One says -1 is opaque white and another says 128 is the keep-screen-on flag.

The fix is to swap each literal for the framework constant that has the same value. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 128 becomes FLAG_KEEP_SCREEN_ON. -1 becomes Color.WHITE. 23 becomes Build.VERSION_CODES.M. Both files need an import for WindowManager, and the main activity also needs one for Color. I don't want to rewrite the calls themselves, for example by moving to newer fullscreen or insets APIs. That would change behaviour, and this pass is only about readability. The comment about -1 meaning white serves no purpose once Color.WHITE is there, so I drop it. The keep-screen-on comment becomes a plain statement of intent. The comment about value and mask being equal in setFlags still describes the call, so it stays.

Each constant has the same integer value as the literal it replaces, so nothing changes at runtime. The comparison on the API check is still >=, so devices at exactly API 23 still run the permission checks. The permission strings are still literals in the part of onCreate I can see. Whether those calls, or others in the further files, should also use named constants is a separate question, and I'd look at that on its own.

No logic changes, so there isn't much behaviour for a test to lock down. What a check or review should confirm is that the activities still go fullscreen and keep the screen on as before, that the popup background is still white, and that the permission prompt still appears on API 23 and above.